Renaming a file or folder that sits directly in a project, rather than inside a folder, fails instead of completing. The item's last-modified date also does not show when the file last changed on disk. Both should behave correctly so items can be renamed anywhere and show real dates.

Rename in IResourceBaseItem calls getUniqueName with getIFolderParent(). When the resource's parent is not an IFolder, probably a project root, that returns null and the rename breaks. The fix is to keep the result in a local, run the uniqueness check only when the parent folder is non-null, and otherwise take new_name as given. I am not widening getUniqueName to any IContainer, because its signature takes an IFolder and this is the smaller change. Afterwards, IFileBaseItem and IFolderBaseItem re-resolve the renamed handle through getIFolderParent() too, so both need to go through base_file.getParent() or base_folder.getParent() with a Path, which works for any container.

getLastModificationDate wraps getModificationStamp, which is a change counter, not a time. It should use getLocalTimeStamp instead. I still need to check what that returns for a resource that no longer exists. Tests should pin down that renaming a file and a folder at project root succeeds and the new handle exists, and that the date matches the file's real last-modified time.